The EPG sync step does the wrong thing in each of its three modes. The batch mode deletes a channel list's programmes in the time range, when callers need the programmes of a batch of guide refs read back. The file mode inserts markers, when it should store the recording's path and size. The cache mode fills a sports-channel cache from entry counts, when it should refresh the guide's per-ref programme cache. As a result, guide data is lost and recordings and the guide are never updated. Each mode should perform its intended action.

Today `EpgSyncStep` dispatches on `mode`. Mode 0 casts its argument to a list of `ChannelEntity` and calls `deleteProgrammes` on the EPG DAO with `from` and `to`. Mode 1 reads a `File?` from a shared `Ref.ObjectRef` when the step runs and calls `insertMarkers` with its path. Mode 2 asks `channelSource` for `countEntries` over the batch and writes the results into `sportsChannelsCache`. So the structure is right, but every branch is wired to the wrong collaborator or call. Mode 0 is destructive when a read is wanted, and it expects channel entities while callers probably hand it guide ref strings. Mode 1 adds rows instead of updating the recording. Mode 2 fills a cache that has nothing to do with the guide.

I keep the one-class, constructor-chosen design and the suspend `invoke` signature, so callers stay untouched. I only retarget the calls. Mode 0 casts to `List<String>` and returns the DAO's programmes-between result. Mode 1 updates the recording state with `from`, the path and `to`. Mode 2 loads programmes from the view model's `playerRepository` into its `cache`. Splitting the step into three classes would also work, but it would ripple into every construction site for no gain. The import aliases that map the repository and view-model types onto the names used in the body have unclear names, but they let the body compile without renaming every cast. I still need to confirm that the DAO read method and the recording-state extension have matching parameter orders and types. I also need to check whether the `ChannelEntity` import is still used.

The edge cases stay the same. A null file element must still pass a null path. The file must still be read at run time, not at construction. Every id in the batch must be overwritten, with an empty list when the loaded map omits it, so no stale entry survives. Tests should check that mode 0 returns programmes and leaves the table intact, that mode 1 picks up a file set after construction, and that mode 2 clears missing ids.